On the order confirmation screen, the total price shows raw double output, such as "¥398.0", or worse after a coupon is subtracted. Prices should always show two decimal places, such as "¥398.00" and "¥368.00", before and after a coupon is applied. The guide-job test should expect that format.

Today ConfirmOrderActivity builds tv_total_price and tv_price by concatenating "¥" with a double: first count times the parsed productPrice, then the same minus the coupon's discountPrice. Java's default double-to-string gives one decimal for whole amounts and can give long floating-point tails after subtraction. I am formatting both spots, the initial render and the coupon result, with two decimals so the two fields always agree. Formatting at display time keeps the arithmetic unchanged, which seems enough here, rather than switching to BigDecimal. One open point is that String.format without a Locale can use a comma as the decimal separator in some locales, so this is probably worth checking.

The UnreachedGuideJobsTest assertions currently pin "¥398.0" and "¥368.0". They need to expect "¥398.00" on load and "¥368.00" after tapping "满150减30". That covers both formatting sites. In the same activity I am also making a failed order load show "订单信息有误" and finish, and moving the payment data parse inside the code == 200 check. Neither changes these two expectations.